The dispatcher class in the doubleexposurelib UI package is called SyvaVexActionHandler. The name is unclear and says nothing about what the class belongs to. Rename it to DoubleExposureActionHandler so it matches its package, and update every caller so the project still builds.

SyvaVexActionHandler takes a receiver and a caseIndex, and it dispatches on caseIndex to decide how the receiver and the argument are cast. It is spread over two files: the main file, and a second part under src/pending/java that holds cases whose targets still wait. Each file's header comment names the other by its file name. In ServiceFactory, one instance is built with the engine and case 9 and passed to invokeOnCompletion on the client's Job. Other callers build it with cases 5, 8 and 14, and x_2 and x_2WaitingCases cast their stored reference to it before calling invoke.

I am doing a plain rename and leaving the behaviour alone. The constructor signature, the case numbers and the cast sites stay exactly as they are. I am not restructuring the dispatch, because that would be a separate and riskier job. Both files move to the new name, and their cross-referencing comments, every import and every cast have to change with them. The pending file probably also needs its package checked. A build that compiles, plus a grep that finds no remaining SyvaVex references, shows the rename is complete.